The VIP area screen (opened from sign 1007) stays empty. The request to the VIP endpoint succeeds, but the response is dropped: no banners, no entry tabs and no goods appear. Refreshing and loading more do nothing visible. The screen should show the server's banners and entry tabs as list headers above its paged VIP goods. Pull-to-refresh should rebuild the headers rather than stack duplicates. Later pages should append, and the list should end at the last page. An empty first page should show the empty view.

Right now HomeVipFragment's onSuccess only checks whether recyclerView is null, which happens once the view is unbound. After that it returns without touching responseContent. So nothing is parsed, goodsInfo and totalPage never change, and goodsAdapter stays empty. The fragment already has helpers for this screen: initBannersView, initTabSortView and notDataView. Nothing feeds them, so the gap is the response handling itself.

I'll add a response type that carries a data object with totalPage, the goods list, banners and tabs. Banners and tabs both reuse AdvertisBean, and the goods use GoodsBean. The fragment parses the response with GsonUtil.jsonToBean and returns early if data is null. On page 1 it clears goodsInfo and calls removeAllHeaderView before rebuilding the banner and tab headers. Without that reset, each pull-to-refresh would add another copy of the headers. Each header is built only when its list is non-empty. On page 1 I use replaceData, then disableLoadMoreIfNotFullPage, so a short first page does not trigger load-more. Later pages use addData. goodsInfo mirrors whatever was added. An empty page 1 sets notDataView; an empty later page leaves the list unchanged. totalPage comes from the response, probably so the existing load-more code can stop at the last page.

A test should open sign 1007 and check the following:
- The first adapter row is a header holding two children, the banners and the tabs.
- The first goods row shows its VIP price.
- Scrolling to the end reaches the end state.
- A refresh keeps the same item count and still two header children.
- Tapping a goods row opens the browser on that goods detail URL.